A thread that asks the server session pool for a session can wait forever when no free session is available, even though the pool has not yet created its maximum number of instances. It should wake and take a session as soon as one can be had.

Two blocking spots in OrionServerSessionPool, one of them in getServerSessionFull after the "maxInstances reached; block" message, loop on wait() while the pool is not destroyed and availableSessions is zero. Notifies come from markDestroyed or from a release, and the comment already says a release may not return a session. If that release instead frees capacity, by lowering gotInstances below maxInstances, availableSessions stays zero. The waiter then re-checks, finds nothing free, and waits again, so it never goes back to create a new instance. That can probably hang a caller indefinitely.

I'm adding a third condition, gotInstances==maxInstances, to both loops so a waiter exits once capacity opens up. I'd rather not restructure the loops or add a second monitor. I still need to check that the code after each loop rechecks availableSessions and gotInstances and creates an instance, not assuming a free session exists. A test should fill the pool, block a requester, then release capacity without returning a session, and confirm the requester gets a session.